The audio-stop path, like the other WebRTC media continuations, logs through a helper class `d_2` from the package `q.a`, whose short method names (`a`, `j`) say nothing about severity. Its output can't be filtered or routed like the rest of the app's logging. The audio-stop code should log through Timber with clear levels, while its transceiver and capture behaviour stays exactly as it is.

Right now `StopAudioContinuation` raises `renegotiationBlocker`, then finds the first audio transceiver. While the session is active, it retries subtracting `direction` and mirrors the result into `stateHolder.audio`. Every step is logged via `d_2.a`, and any caught throwable goes to `d_2.j`. What each of those calls does, level included, is unclear from the names alone. The same pattern appears in the stop-video, start-audio and start-video continuations and in the peer connection observer, so I'll change them all together to keep one logging style.

The mapping I'm using is `d_2.a` to `Timber.d` and `d_2.j(ex)` to `Timber.v(ex)`. In the observer I also map `d_2.l` to `Timber.w`. In the continuations I'm only swapping the import and the calls. Message text stays word for word, including the audio path's "No video transceiver found" string. Control flow also stays the same: the retry loop, the `break`, the `finally` that lowers the blocker, and the capture stop that follows.

Putting the exception at verbose means it's easy to filter out. It isn't rethrown, so the loop still spins while the session is active. Nothing outside logging should change in the continuations. A test could plant a recording Timber tree and check that stopping audio emits the debug lines and still updates `stateHolder.audio`. It should also check that the blocker returns to its starting value whether or not a transceiver exists.